The empty-range tests for `CharRange` check equality, hash code and `hasNext()`, but nothing checks what happens when `nextChar()` is called on an exhausted iterator of a reversed range. Callers rely on that failing with `NoSuchElementException`, the standard Java iterator contract. A regression there would go unnoticed today.

The existing empty-range test builds `new CharRange('z', 'a')`. It checks that this equals `CharRange.Companion.getEMPTY()`, that its hash code is -1, and that the EMPTY iterator reports `hasNext()` false. It never checks what `nextChar()` does once there is nothing left. An iterator that quietly returns a stale or default char past the end would pass all of these. I want the test to state that the iterator of the reversed range throws `java.util.NoSuchElementException` straight away.

I'm using JUnit's `assertThrows` with a lambda instead of a try/fail/catch block. It is shorter, and it fits the `assertEquals`, `assertNotEquals` and `assertSame` static imports the class already uses, so I only add one more import. I call `nextChar()` rather than `next()` because that is the primitive path the range iterator probably exposes and is the one callers hit. I put the assertion on a freshly built reversed range, not on EMPTY, so it also covers that construction path. No production code should need to change unless this test turns up a bug.